Single-property analytics events are sent through several differently named CBossReporter methods, such as reportEventWithValue, reportEventWithParam, reportEventWithProperty, reportEventWithKeyValue and report, all taking an event id, key and value. This should become one consistent call so reporting stays easy to read and maintain.

In this HK list adapter, tapping "more" on a rank group builds a bundle with name, dna and market 2, then reports "market_rank_click_more" with the key "rank" and the group's groupDna through CBossReporter.reportEventWithValue before jumping to qqstock://CMarketList?. The HGT adapter reports the same event for the same kind of tap through reportEventWithParam. Other screens use reportEventWithProperty, reportEventWithKeyValue or plain report, all with an event id, one key and one value. With that many names for one kind of call, it is hard to tell whether they differ, and the same event gets reported through different methods.

I'll switch every such site to reportSingleProperty with the arguments unchanged, so the event id, key and value stay the same. The HGT adapter's title listener now implements onTitleClicked, so that interface rename needs checking too. Before removing the old names, I still need to confirm they all really sent the same payload. A test should check that the HK tap still sends "market_rank_click_more" with rank set to groupDna.